On the registration screen, the length and match checks look at the raw text of each field, but the values sent are trimmed. An input such as " abcde" passes the 6-character password check yet registers a 5-character password. Validation must judge exactly what gets sent.

The click handler in Zhuce reads name, nicheng, paw1 and paw2 straight from the EditTexts and validates those raw strings. The registration thread trims each value only when it builds the BasicNameValuePair list. So leading or trailing spaces count toward the length checks and then disappear before sending. The existing comment even warns that " abcde" passes the 6-character check but sends 5 characters. The match check between paw1 and paw2 probably works on the untrimmed values too. The fix is to trim at the point of reading, in onClick, so every check sees the final values. I could drop the trims in the thread, but keeping them costs nothing, since trimming twice changes nothing. The stale comment goes away.

Edge cases: a field of only spaces now becomes empty and should be caught by any empty check. Two passwords that differ only in surrounding spaces now count as equal. A test should type " abcde" as the password and expect the length error. It should also confirm that a padded name is sent without its spaces.